The course requirements screen still calls into a set of helper classes for audio playback, the event bus, JSON request bodies, the API entry point, the loading dialog and the header, and these do not match the shared common library the rest of the student app uses. Some of its calls, on the popup builder and the media player, have short names that say nothing about what they do. The screen should use the same shared pieces as its sibling screens, with readable calls. Recording, playback, seeking and submitting a requirement must behave exactly as they do today, so the screen builds and can be exercised in tests.

Right now CourseRequirementsActivity imports everything from app.core.common.kit and app.core.student.module.api: AudioPlayer for playback, EventPublisher and EventMessage for the 1003 notification after a submit, JsonBody for the request, ApiFactory for scheduleService and createOssHelper, LoadingDialogFactory for the dialog, BaseResponse as the observer type, and HeadPosition in onHeadClick. The sibling ScoreEditorActivity is moving off its own app.core.common.base equivalents and onto the com.lanrerix common packages, ApiClient and BaseBean. This screen should land on the same set, so the two screens share one event bus, one API client and one player.

I could add thin adapter classes under the old package names that forward to the new ones. That would leave two names for every concept and hide which player instance a screen is really holding. The player matters most here because it is a single shared instance with listeners attached to it. So I map each call directly. AudioPlayer becomes VoicePlayer, EventPublisher.post(EventMessage.of(1003)) becomes EventBusUtils.post(Event.of(1003)), JsonBody.create becomes JsonRequestBody.create, ApiFactory becomes ApiClient, and HeadPosition.LEFT becomes HeadHelper.Position.LEFT. LoadingDialogFactory.create(1) becomes new LoadingDialog(this, 1). That constructor needs a context, so it stays where it is, after uploadCallback exists and before any upload can run.

Two places call methods whose purpose is unclear from their names. The XPopup builder chain calls U, G, D, o and E. Going by what is passed to each, they are the popup callback (FileIdUpdater), drag off, the custom animator (CourseRequirementsAnimHelper), the custom popup view and show. I write them as setPopupCallback, enableDrag(false), customAnimator, asCustom and show. The media player is typed as p.a.a.a.b.a, with listeners set through d and s. Since VoicePlayer.getMediaPlayer hands back the ijk player, I type the local as IMediaPlayer and use setOnCompletionListener and setOnErrorListener. The error lambda still returns true, and it still restarts from 0 only while requirement.isPlay() is true.

Some behaviour depends on what VoicePlayer does underneath. Its pause only acts when the clip is prepared and playing, and resume only acts when prepared. seekTo reopens the URL when nothing, or a different clip, is loaded. onDestroy still releases the shared instance, and the next getInstance creates a fresh one. That means the listeners set in this screen belong to the instance that existed when the screen set them up. clampPlaybackPosition needs getCurrentPosition on VoicePlayer, and the timer's run needs isPlaying. I still need to check that both exist there with those exact signatures.

Beyond this file, HeadHelper.Position has to be the type that BaseActivity's onHeadClick declares, or the override will not compile. ApiClient.scheduleService has to expose submitRequirement, and BaseObserver<BaseBean> has to keep the onSuccess shape. Any other screen that still uses AudioPlayer also needs a look, because two player singletons would let one screen's audio keep playing under another's.

A Robolectric test should cover the following. A successful submit posts an Event with code 1003 to a subscriber registered through EventBusUtils. Tapping play starts playback at the stored position, pause stops the bar, and seeking plays from the chosen point. A playback error while isPlay is true resets the position to 0 and replays. Completion returns the controls to the play state. Destroying the screen releases the player, so a later screen gets a fresh instance.